The click handler, like many other classes, checks its "this$0" holder for null through `com.google.common.base.e_2.l`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so their purpose is clear and consistent across the codebase.

AnchorClickListener switches on an index. Case 0 is the arrow and the default branch is the row root. Each branch first passes the holder to `com.google.common.base.e_2.l` with the label "this$0", then shows the PopupMenu held by `holder.dropdownLoader`. The call is written with its full package instead of an import. The helper's name is unclear, and it is probably only a null check on a parameter. The same call runs through Block, NetworkException, the Parcelable creators and the other classes that change with this one, so the fix is a codebase-wide replacement rather than a local one.

I'll switch both branches to `Intrinsics.checkNotNullParameter`, keep the "this$0" label, and add the `kotlin.jvm.internal.Intrinsics` import. The popup-showing logic stays as it is. I'm not merging the two identical branches, because that would be a separate change. It still needs a look whether `e_2.l` does anything beyond a null check. A test should confirm that both index 0 and the default branch show the popup, and that a null holder still fails with the "this$0" name.